The view binding classes call Butter Knife's Utils helpers by the single-letter names a, b and c. Those names are unclear and may not resolve against the library's real API. The bindings should call the library's descriptively named lookup and cast helpers, so the code is readable and binds views correctly.

In the RecordFragment binding, the grid view is fetched with Utils.a, cast with Utils.c, and the swipe layout is fetched with Utils.b. The call arguments match Butter Knife's helpers: a takes a source, id and description, and returns a View. c casts an already-found view to a class. b finds a view and casts it in one step. So a is findRequiredView, c is castView, and b is findRequiredViewAsType. I am mapping each short name to the helper with the same shape, and I am not adding local helpers or aliases.

The same mapping applies across the sibling bindings. The ProjectFragment binding also needs the debouncing listener renamed to DebouncingOnClickListener. The NewImpPartActivity binding needs its listener override renamed to doClick. Other files still need a look for leftover a/b/c calls.

The ids, description strings and listener wiring stay as they are. gridViewView is still saved so unbind can clear the item click listener. A test should inflate the layout, check that gridView and swipeLayout bind to the right types, and check that a grid item click reaches onItemClick.